Two shop view tests each keep their own private helper that asks a ListView's adapter to build the row view at a given position. The two copies should become one shared helper in the common test base class, so the screen tests stop duplicating it and new tests can use it directly.

ShopMakeViewTest has a private row(position) that fetches its own list() and calls getAdapter().getView(position, null, list). ShopRecipeViewTest has a near-identical private row(ListView, position). The logic is the same, so I'm moving one protected row(ListView list, int position) into GameTestBase, which already holds view() and resId(). I'm keeping the version that takes the ListView as a parameter, not the one that looks up the list internally, because each screen finds its list differently. That means GameTestBase needs an import of android.widget.ListView.

In ShopMakeViewTest, cookRow and the ingredient-icon test now call row(list(), position). ShopRecipeViewTest just drops its private copy, since it already matches the base signature. Nothing about test behaviour changes: each row is still built fresh with a null convertView. The check is that both test classes compile against the base helper and their existing assertions still pass.